Requests sent as PUT or DELETE with a JSON body go out as POST, so servers that route by method reject them or treat them as something else. They should go out with the method the caller asked for, still with the JSON body and the same request id. Multi-file uploads also lose files. With one field name, extra files beyond the name list overwrite each other and only the last is sent. With several field names, each file picks up all earlier ones, and more files than names crashes. Every file should be sent exactly once.

In the PUT and DELETE paths, the non-form branch builds the call with OkHttpUtils.postString(). It sets the JSON media type, the Parameter id and the content, and that builder always produces a POST. The form branch already uses a proper put or delete builder, so the mismatch only shows up when the body is raw JSON. My fix is to use OkHttpUtils.put() and OkHttpUtils.delete(), which give an OtherRequestBuilder. That builder takes a ready-made body rather than a content string and media type, so I build it with RequestBody.create using the same "application/json; charset=utf-8" type and parameter.getContent(). I keep setting the id from parameter.getId() so callbacks that match on id behave exactly as on the form path. This needs the okhttp3 RequestBody import. I still need to check whether OtherRequestBuilder is already imported and whether PostStringBuilder is still used anywhere, so no imports go stale.

The file grouping code has two separate problems. With a single key, any file whose index is past listSuffix.get(i) gets the map key "i" plus the first name. Every such file lands on the same entry, so only the last one survives. Putting the index j into that key gives each overflow file a distinct name. I prefer that over just trimming the list, because callers expect every file they passed to be uploaded.

With several keys, fileMap is created once per group and never emptied inside the loop. So each call to handlerFile sends the current file along with every earlier file again. It also calls liskKey.get(i).get(j), which throws once j reaches the number of keys. Clearing the map after each handlerFile call makes each file go alone under its own key. Choosing the key with Math.min(j, stringList.size() - 1) sends the extra files under the last key instead of crashing. I thought about failing fast when there are fewer keys than files. But the single-key branch already tolerates extra files, and silently dropping uploads is worse. Reusing the last key matches that leniency.

One edge case is that the name lookup in the several-keys branch still uses the first suffix for overflow files. That is harmless now, because the map holds only one entry when handlerFile runs. Also, stringList can still be empty inside that branch, since the size-one check does not exclude size zero, so the index arithmetic can go negative. I should update the comment above this block so it describes the new per-file behaviour.

Tests should send a JSON PUT and a JSON DELETE to a mock server and assert the method, the content type and the body. They should check that a single key with more files than names yields one multipart part per file. They should also check that several keys with more files than keys runs without an exception and sends each file exactly once, with the extras under the last key.